The Robolectric tests for the device-info screens only cover the happy paths, so several visible behaviours can regress without anyone noticing. Nothing checks how the Battery screen labels a battery whose health is poor, that is charging from AC, or that is reported as absent. Nothing checks that the Display screen switches its orientation row to Landscape. Nothing checks that the App Monitor shows its "Loading Applications..." dialog and dismisses it once the list is ready. I want each of these pinned down so the labels users see stay correct when the screens are refactored.

Today the Battery test only exercises whatever sticky battery broadcast the other cases set up. The display test fixes the qualifiers at "w360dp-h640dp-xhdpi" and asserts the portrait rows. The app-monitor test idles the main looper and then looks only at the rows of the resulting list. The screens already hold branches for other states, such as health values other than good, plugged sources, a missing battery, landscape orientation and the progress dialog shown during loading. Those branches are never driven, so their output strings are unchecked.

For the battery, I'll add a separate test rather than stretching the existing one. It sends a sticky ACTION_BATTERY_CHANGED carrying BATTERY_HEALTH_OVERHEAT, BATTERY_PLUGGED_AC and EXTRA_PRESENT false, then opens Battery. The expected texts are "Having issues" for mBatteryHealth, "Charging AC" for mBatteryStatus and "Not Available" for mBatteryPercent. Overheat probably falls into a catch-all bucket of non-good health values, so "Having issues" is the label I expect. I should confirm that against the screen's mapping before trusting the literal. The absent battery is the interesting case, because the percent field should not show a computed number.

For orientation, the simplest route is to append "+land" with RuntimeEnvironment.setQualifiers inside the same test after the portrait assertions. I then reopen Display and check that row index 3 reads "Orientation | Landscape". A fresh open is needed because the rows are computed when the activity is created. Appending keeps the other qualifiers, so only orientation changes.

For the app monitor, I'll check the dialog after the main looper has idled. I need ShadowDialog.getLatestDialog cast to ProgressDialog, and two imports: android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. The test should pin the message "Loading Applications..." and assert hasBeenDismissed. Checking only that a dialog existed would miss a spinner that never goes away. The row lookup then proceeds as before.